The order-job tests miss two behaviours a user sees. Job 32 is checked only for a finished order. An order the goods owner has rejected (status "201") also has to offer deletion on the order screen. That screen shows the rejection title and a "delete order" gray bar, asks for confirmation, then closes and marks the order deleted. The tests also never check what the gray bar says once the driver confirms pickup (status "403") or unloading (status "407"). It should visibly say that the driver is waiting for the goods owner. Without these checks, regressions on these screens go unnoticed.

Right now `ownerDeletesAFinishedOrder` grabs an order, moves it to finished and deletes it from the order screen after the confirm popup. It then checks that `isDelete` is "1" and goes on to the driver case with a status "100" order. A rejected order follows the same delete path on the screen, but no test covers it. I can extend the same test instead of writing a new one. Right after the finished-order deletion I grab another order with `grab(2, "2")` and have the server set it to "201". Then I open it with `orderScreen` and assert that `title_context` reads `goods_owner_reject_get_order` and that `gray_layout` reads `delete_order`. After that I tap the bar, check that the popup text is `confirm_delete_order`, confirm, wait for the activity to finish, and assert `isDelete` is "1". Reusing the existing helpers keeps this case in line with the finished-order one. I also update the Job 32 doc comment so it mentions rejected orders.

For the two driver confirmation jobs, the tests already wait until the title becomes `pickup_goods_wait_confirm` or `wait_receiving`. They also check the server status, "403" and "407". They say nothing about the gray bar. After each status check I assert that `gray_layout` is actually displayed and reads `wait_goods_owner_confim`. I use `shown(...)` rather than comparing text alone. A bar can hold the right text while it is hidden, and hidden text would not catch a layout regression.

The same tightening probably belongs in the other job tests too. Their assertions should check that a view is visible, using `isShown`/`shown`, instead of only checking its text or visibility flag. For this file, the tests must pin the rejected-order title, the delete label, the popup text and the deletion flag. They must also pin the waiting label in the gray bar, and check that it is visible, in both confirmation states.